The red packet "not yet claimed" list has several faults. On refresh or when you come back to the screen, old rows can linger on screen while the reload is pending. If nothing has been received, it gives no empty-state message. Once an empty page switches off "load more", it stays off even after a pull-to-refresh. If the request fails, the loading popup stays up. The list should clear at once, show the empty view when there are no packets, allow paging again after each reload, and always close the loading popup.

In onRefresh and onResume the fragment calls list.clear() and then requests page 1 through getCommentsInfoShowData(true). The adapter is never told about the clear, so RecyclerView keeps drawing stale rows that its backing list no longer holds. That is wrong until the response arrives, and it is risky if the user scrolls in the meantime. I'll call weiRecyAdapter.notifyDataSetChanged() right after each clear. I'm making the same fix in the sibling fragments that were cleared and left unnotified in the same way, YiToReceiveFramgnet and ThecancellationFragment.

When the response has null or empty rows, the code turns load-more off. The comment says only initdata turns it back on, so after one empty page the user can never page again, even after a refresh. The simplest fix is to call wei_srf.setEnableLoadMore(true) inside getCommentsInfoShowData whenever refresh resets pageNum to 1. Every page-1 reload then starts with paging available. On that same empty branch I'll show not_data, but only if list is empty, so an empty page reached by load-more does not hide rows that are already listed. Last, onError does nothing today, so a failed request leaves loadingPopup up for good, and it should dismiss it. A test should check that the empty view appears on an empty first page, that load-more works again after refresh, and that a stale row is gone right after a refresh.